The season trend chart puts weekly body measurements into the wrong slots. Readings are grouped by week within the season, but the week offsets come out with the wrong sign, so later weeks get smaller (negative) indices. Also, when a single new reading is added to an existing chart, it lands in a slot chosen by day count rather than by week, so it goes into the wrong or last bucket. Readings should appear in the week they belong to.

In LatinSeasonTrendData the slot for a reading is a week offset from the season start. Both the initial lastWeek and the per-entry week are computed as the start's week-of-year minus the entry's week-of-year, via DateUtils.getWeekOfYearByTimestamp. Entries come after startTime, so this yields zero or negative offsets. The comment says the slot index never goes below the previous entry's slot and only grows, enforced by raising week to lastWeek whenever lastWeek is larger. With the sign inverted, that guard collapses later readings onto the earliest slot instead of advancing. The fix is to subtract the other way round: the entry's week minus startWeek, and the same for lastWeek. Week-of-year arithmetic can still misbehave across a year boundary, which probably needs a separate look.

updateData computes its index from getHowManyDaysBetweenNewTimeStampAndOldTimeStamp, a day count, while the chart slots are weeks. A reading a few weeks in produces a day index that is clamped by the existing check to daysCount - 1, the last slot. Dividing the day difference by 7 turns it into a week index that matches the bulk-loading path. The clamp stays as it is. A test should load readings spread over several consecutive weeks and check that each lands in ascending slots. It should also check that updateData with a reading, say, 10 days after startTime goes into slot 1.